The message classes in this package still build their message info by directly constructing the raw info object. Their nested builders also throw UninitializedMessageException with no argument when a sub-message built from a builder is incomplete. Both should follow the current protobuf-lite conventions. Message info should come through the standard factory path. The exception should carry the offending message, so callers learn which message failed initialization instead of getting a bare error.

Right now RuleSet4's dynamicMethod answers BUILD_MESSAGE_INFO by calling new RawMessageInfo(DEFAULT_INSTANCE, "", ...) with the rules_ field name and Rule2.class. The builder overloads of setRules and addRules (the indexed and unindexed addRules forms) call buildPartial. If isInitialized() is false, they throw UninitializedMessageException with no arguments. That empty constructor drops the very object that failed, so the error cannot report which message or which fields were missing.

For the message info I want to go through newMessageInfo(DEFAULT_INSTANCE, info, objects) rather than instantiating RawMessageInfo myself. That keeps the schema construction behind one factory, so the info type is decided in one place and not in every message class. The same swap belongs in the sibling classes: QuaternionMessage, TimeOfDayMessage, EcPublicKey, EnvironmentMessage, ResourceIdentifier, ImpressionEvent, VersionInfo, ServeRequest and ColorMessage, plus LabeledType, which currently uses RawMessageInfo2. The objects arrays and info strings stay exactly as they are, so field resolution should not shift.

For the exceptions, I pass the built message into UninitializedMessageException. The same fix applies in EcPublicKey's params_ setter and ColorMessage's alpha setter. I also add the Parser import to this file, matching the other message classes except EcPublicKey, probably for the GET_PARSER path. I still need to check that newMessageInfo is reachable from MessageBase and GeneratedMessage2 subclasses. A test should build a Rule2 builder missing required fields and pass it to setRules and to both addRules forms. It should assert that the exception references that message. A round-trip parse should confirm the message info still resolves rules_.